The invite screens' injector still takes the app-wide component as its parent. The other feature injectors (main, feature, profile and more) are moving to the repository-level parent component, so the invite screens must move too. Otherwise they cannot be built from the same parent as the rest, and the dependency graph stays split. The invite injector should accept the repository-level component wherever it takes a parent today. It should still hand out the same settings, error-message, invite repository, contact-list, phone-number and config dependencies, and member injection should behave as before.

Today InviteComponentImpl holds an AppComponent as parentComponent. It passes that same AppComponent into initialize, which uses it to build six small static providers: SettingManagerProvider, ErrorMessageHelperProvider, InviteRepositoryProvider, ContactListHelperProvider, PhoneNumberHelperProvider and ConfigManagerProvider. Each provider keeps only the component and asks it again on every get(). None of them caches. The Builder also takes an AppComponent through setParentComponent and checks it with checkBuilderRequirement before constructing. Member injection reads the base fragment dependencies straight from parentComponent rather than through these providers.

The need comes from the surrounding injectors. MainComponent, FeatureComponentImpl and ProfileComponentImpl are all switching their parent type to RepositoryComponent. The invite injector is the one still typed against AppComponent. If it stays as it is, whoever builds the invite screens needs an AppComponent while everything else is wired from RepositoryComponent. I want one parent type across the feature injectors.

My approach is a straight type swap, done everywhere the parent appears: the import, the parentComponent field, the private constructor, initialize, the Builder field and setter, the class passed to checkBuilderRequirement, and the six provider classes' fields and constructors. I also update the doc comments that mention the old type. A shared supertype or an adapter wrapping one component in the other would keep both types alive and add indirection for no gain, because the neighbouring injectors take the new type directly. I am keeping the Builder field and the provider fields named appComponent. Renaming them is cosmetic, and it would widen the change without altering behaviour.

The main risk is the interface itself. RepositoryComponent has to expose every accessor these providers call, namely SettingManager, ErrorMessageHelper, InviteRepository, ContactListHelper, PhoneNumberService and ConfigManager. It also has to expose whatever the member-injection methods read directly from parentComponent, probably things like RevealAnimator and DialogShower, given the imports. That still needs a look before I rely on it, since a missing getter fails only at compile time in this file. The ordering constraint in initialize stays as it is. The parent-backed providers must be assigned before the create calls, because those calls capture the field values at that moment. I am not moving any lines, so that holds. The module defaulting in build is also unchanged: a fresh InviteViewModelModule is created only when none was set.

Beyond this file, every caller of setParentComponent on this Builder has to pass a RepositoryComponent now. Those call sites, probably in the invite fragments or wherever the injector is obtained, need updating along with the other injectors' callers. The other files moving in the same direction suggest the parent is built once and shared, but I should confirm where it comes from.

A test should build the injector from a stub or fake RepositoryComponent and check that each parent-backed dependency reaches the view-model providers. It should check that repeated get() calls on the plain providers go back to the parent each time, and that an explicitly supplied InviteViewModelModule is kept rather than replaced. It should also pin down that build() still fails when no parent component was set, and that setParentComponent rejects null.